The Fabric client code that sends structure packets (saving a scan, managing a template, setting advanced spawner config) still refers to Minecraft types by opaque numbered names such as class_2338 and class_2540. The surrounding Fabric networking and menu code now uses readable types like BlockPos and FriendlyByteBuf, so this class no longer matches them and its method signatures fall out of step with the platform interface it implements. It should use the same type names as its neighbours. Packet contents and behaviour must not change.

Right now saveScan creates a buffer with PacketByteBufs.create(), writes the position, writes the name passed through limit() with a write limit of 48, and sends it on FabricStructureNetworking.SAVE_SCAN. manageTemplate writes the same two fields, then a boolean for delete, and sends on MANAGE_TEMPLATE. setAdvancedSpawnerConfig just hands off to the FabricClientGameplayNetwork instance. All of this is typed with class_2338 for the position and class_2540 for the buffer, and it calls method_10807 and method_10788 on the buffer.

The neighbouring files are moving to BlockPos, Direction, ItemStack, FriendlyByteBuf, ResourceLocation and so on. PlatformStructureNetwork probably gets the same treatment, and the @Override methods here have to keep matching it. Keeping the numbered names here would leave this class as the odd one out, and it would probably stop compiling against the interface. So I switch the imports and parameter types to BlockPos and FriendlyByteBuf. For the buffer calls I use the same spelling the gameplay client already uses: m_130064_ for writing the position, and m_130072_ for the length-limited string. Those method names are unclear, but following FabricClientGameplayNetwork keeps the two sending paths consistent. FabricStructureNetworking and the interface still need a look to confirm they match.

The main point is that the wire layout stays the same: position, then the name with its 48 limit, then the delete boolean for manageTemplate, in that order, so the server receivers read it unchanged. The comment about cutting the name to 48 still holds, since limit() is untouched. A test should write through each method's buffer path and read it back. It should check that the position round-trips, that a name longer than 48 characters arrives cut to fit, and that the boolean comes last for manageTemplate.